The list-page AdSense loader still relies on the app's own banner helpers and its own copy of the AdSense position type. That copy now lives in the shared core advertising module. The loader should use the shared position type and a tracked listener that reports slot loaded, failed and viewable-impression metrics. The "LR"/"LRPAdsense" analytics labels and all ad behaviour must stay unchanged.

Today AdsenseViewLoader wraps the listener from getAdsenseListener(position, page, admobItem, isAdsenseForShopping) in BannerUtils.getTrackedAdListener. It labels it "LR" and "LRPAdsense" plus cacheSize. It also imports AdsensePosition from the app's utils package. The banner utilities are moving into the core advertising module under com.evtetec, along with AdsensePosition, so these imports need to point there. The app-side tracking wrapper goes away as part of this. I'm replacing it with a TrackedAdListener class constructed directly with the same three arguments. It forwards every callback to the delegate and, for loaded, failed and impression, then reports a BannerMetricsData for "LR/LRPAdsense<n>". A failure to send the metric is caught and logged, so it can't break ad loading. I'm not going through the core BannerUtils, because metric reporting depends on the app's ApiProvider.

The listener is still set before fixLeftMarginOnLandscape and loadAd, so ordering doesn't change. Other callers of the old helper and the old AdsensePosition were updated too; AdsenseNativeUtils and AdsenseUtils are among them. A test should check three things. The delegate receives each callback. Loaded, failed and impression each send one metric with the virtual URL "LR/LRPAdsense" plus the cache size. A throwing API does not propagate out of the listener.